HTTP requests made through NetworkRequests never release their HttpURLConnection. After the response is read, or when writing the request body fails, the connection stays open. Each request should release its connection once it finishes or fails, so sockets and resources are not left hanging.

Right now the request path calls open, then getResponseCode and read on the returned HttpURLConnection, and never calls disconnect. If getResponseCode or read throws, the connection is dropped without cleanup. The same happens on success. Inside open, when there is a body, the code sets fixed-length streaming, gets the output stream, writes and closes it. An IOException there propagates out of open before the caller ever holds the connection, so the caller has no way to clean it up.

I'll wrap the code/read pair in try/finally so disconnect runs whether or not reading succeeds. Inside open I'll catch IOException around the body write, disconnect, and rethrow, so callers still see the same exception. A try/finally inside open would be wrong, because on success the connection has to stay alive and go back to the caller. A test should check that disconnect is called after a normal read, after a failing read, and when the body write throws.